PerformanceTraces calls null-check helpers through an opaque import, e.u.c.Intrinsics, using methods named only "a". Readers cannot tell what each call checks or which value it targets. The calls should use the standard, self-describing Kotlin runtime names so the class is readable and consistent with the rest of the codebase.

PerformanceTraces imports Intrinsics from e.u.c. After starting a Trace, it calls Intrinsics.a with the trace and the message "FirebasePerformance.startTrace(key)". In the null-event branch it calls Intrinsics.a("event") and then throws null. The overloaded "a" hides intent: one call is an expression-value not-null check and the other is a parameter check. I plan to import kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull for the trace and checkParameterIsNotNull(event, "event") for the parameter. This matches how CrashHandler, CollectionsKt and LoginRequest are being converted, so a single convention holds across the codebase.

The behaviour of the null-event branch stays as it is. The check runs and the explicit throw null follows, so control flow is unchanged. Passing event itself is harmless there because it is known to be null at that point. Since the trace is freshly constructed, its check should always pass. A test should confirm that start still records a started trace under its key and returns true, and that a null event still throws.